The gallery screen is hard to read and easy to get wrong because it is full of bare magic numbers and literal strings. API-level checks compare against plain integers, a dialog switch matches on -1, the context-menu handler tests for -1, and the media-scanner broadcast spells its action out by hand. In one place, the storage permission request passes a literal 2 while a neighbouring path uses the shared request code, so the two could drift apart. I want these to read as the named platform values they stand for, with the same behaviour, so future edits don't misread them or silently break permission result handling.

Right now the wallpaper and save paths branch on Build.VERSION.SDK_INT compared against the raw numbers 9 and 8. The context-menu handler treats an item id of -1 as "no position" and hands it to the superclass. The rationale dialog's click listener switches on case -1, and the media scan is triggered with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comments exist mainly to explain what those numbers mean, for example that -1 is DialogInterface.BUTTON_POSITIVE and that -1 is RecyclerView.NO_POSITION. That is a sign the code should say it directly.

Each literal has an exact framework equivalent. VERSION_CODES.GINGERBREAD is 9, FROYO is 8, DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION are both -1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. Swapping them in is compile-time identical, so the comparisons (>= for API levels, != for the position, the switch case) keep their exact semantics. I'd rather use the platform constants than invent local ones: readers already know them, and lint understands VERSION_CODES comparisons. Once the names carry the meaning, I can trim the comments that only decoded the numbers and keep the parts that explain intent, such as only the positive button requesting the permission.

The one spot that is more than cosmetic is the direct ActivityCompat.requestPermissions call that passes 2. The dialog path in the same block already passes permissionRequestCode. Whatever handles the result, probably onRequestPermissionsResult, must match a single code. I need to check that permissionRequestCode holds the value that handler expects. It is probably 2, but if it isn't, this path's results have been going unmatched and the fix changes behaviour. Either way, both paths should use the same field. The content screen has the same literal 2 in its own permission request, and it uses the same Pictures-directory API check. It should get the same treatment so the two screens stay consistent.

Other files also use raw API numbers. The texture-limit layout checks against 14 before reading canvas bitmap limits, and ICE_CREAM_SANDWICH is the matching name. I'll sweep those together so the convention is uniform. I also need RecyclerView to be imported in this activity for NO_POSITION. It probably already is, given the adapter-position logic, but I should confirm it. If it turns out the menu ids actually come from something other than a RecyclerView adapter, the constant is still -1, but the name would mislead, so that is worth a quick look.

There is little new behaviour to test. The useful checks are these: the positive dialog button still requests WRITE_EXTERNAL_STORAGE and other buttons only dismiss; a context-menu item with id NO_POSITION falls through to the superclass; and the permission grant arriving from both the dialog path and the direct path reaches the same result branch and continues into setAsWallpaper or saving. That last check is what catches a request-code mismatch.